Two test classes each carry their own copy of the same Robolectric incantation for simulating a device with no network: the app-service feedback test and the home-screen banner test. Simulating being offline should be one shared, readable step that any test can use, so the tests say what the user sees and don't repeat shadow plumbing.

Right now `offlineFeedbackIsNotSent` in AppServiceTest inlines a cast of the application's connectivity service to ConnectivityManager and sets its shadow's active network info to null. HomeTest has a private `goOffline` helper that does exactly the same, bound to its own `app` field. The two copies could drift, and the AppServiceTest version reads as shadow mechanics in the middle of a user-level scenario. There is already a `Screens` class described as what the tests do to the screens as a user would, so going offline belongs there as a static helper. It should fetch the application from RuntimeEnvironment itself and not take a context parameter, which keeps call sites to a bare `Screens.goOffline()`.

Once both tests call it, AppServiceTest no longer needs the Context and ConnectivityManager imports or the static `shadowOf` import, and HomeTest drops its private helper and those two imports. Screens gains the Context and ConnectivityManager imports; it already imports `shadowOf`. Behaviour shouldn't change. The existing tests still pin it down: feedback is not sent while offline, and the ad banner is GONE.